The observer that shows screen settings on the order screen is written against single-letter types and methods such as c.a.l, b_2, b.c.b.p with gson.a, and disposables.b. That makes it hard to read and maintain. It should use the readable RxJava Observer and Disposable types and the named Gson methods, with unchanged behaviour. Every other presenter observer should match.

Right now ScreenSettingObserver implements c.a.l<ScreenSettingModel>. In onSubscribe it takes a b_2 and passes it to presenter.disposables.b. In onNext it checks get_status() == 200, serialises the model with a b.c.b.p instance through gson.a, and parses the result back into a FilterRequestModel with a second gson.a overload. Then it calls presenter.view.showScreenSettings. The logic is sound; only the names are unclear, and the two overloads of gson.a hide which call writes JSON and which reads it.

I'll switch to io.reactivex.Observer and Disposable, use Gson with toJson and fromJson, and register the subscription with disposables.add. Non-200 statuses still send nothing to the view. Presenter fields and the call shape stay the same. The same rename runs across NewsObserver, MasterObserver, the login and verification observers, and the screen-setting observer for ScreenSettingPresenter. That one becomes ScreenSettingObserver2 so the two same-named classes in this package stop clashing. OrderPresenter's disposables field probably needs to be a CompositeDisposable for add to resolve; I still need to check that. A test should confirm that status 200 delivers both the model and the converted FilterRequestModel, other statuses deliver nothing, and onSubscribe adds the Disposable.